ThumbStyle and TrackStyle compare and print their colors through different Color helpers, so equal-looking styles can behave differently. Both should treat colors as their packed long values, keep equals and hashCode consistent, and print the hover color in the same shared format.

Right now ThumbStyle.equals compares unhoverColor and hoverColor with Color.equalsLong. hashCode, however, mixes the raw longs through Strings.mix and Long.hashCode. If equalsLong ever treats two different packed values as equal, the hash can split equal styles, and the comment on hashCode warns against exactly that. Comparing with == on the packed longs makes equals agree with what the hash already uses, and matches how Color equality itself works on packed values. I prefer this to routing the hash through a Color helper, because the hash is already value-based. The local seed from Color.hashSeed is read and never used, so it goes. toString formats hoverColor with Color.formatColor, while TrackStyle uses Color.asString. Both should call one shared ColorStrings.text so the output matches.

TrackStyle needs the same three edits. Other callers of these Color helpers probably need a look too. Tests should check that styles with the same shape and packed colors are equal and hash the same, that a one-bit color difference breaks equality, and that toString renders hoverColor through the shared formatter.